The messages list test only checks the stored messages when the screen opens. It does not check that a message arriving while the list is already open shows up. That gap matters because live updates are what users see. The list tests should also run on a screen tall enough that every row of these short lists gets laid out, so that text lookups do not miss rows below the fold.

Right now the messages test opens the drawer's messaging item. It waits until the view pager adapter has a single page showing "Exam room" and "Lunch vote", then taps "Lunch vote" and checks the dialog's options. Nothing covers a push that arrives while that list is visible. I want to push a new simple message ("Library closed", content "Monday") through FeedSteps.push, using 9 as the first argument, and wait with FeedSteps.awaitShown until it appears. I do this before the tap, so the existing dialog check still runs against a list that has just been refreshed. That also confirms the "Lunch vote" row survives the update.

A RecyclerView or ListView only lays out the rows that fit on screen. Once the list grows, the text search could miss rows on Robolectric's default screen height. Rather than scrolling inside each test, I'll set @Config(qualifiers = "h1200dp") on the class. The sibling list tests, SocialFeedsTest and KnowledgeBaseTest, get the same annotation so they behave the same way. The test should pin down that the pushed title shows up and that "Lunch vote" can still be tapped afterwards.